In the account reorder list, the adapter reaches for each row's drag handle, but the account row's binding has no field by that name. The row's end icon is the handle. The binding should expose it under that name so the reorder list can start drags from it.

ViewAccountDashboardBinding takes three ImageViews in its constructor. The third one is the row's end icon, arrowIcon. ReorderAccountsAdapter reads the handle as dragHandle, and the holder's comment says the drag handle starts a drag with the list's ItemTouchHelper through PinTouchListener. The binding has no field under that name. I'll add a public final dragHandle assigned from imageView3, the same view as the arrow icon. Adding a second constructor parameter or a separate lookup would be wrong, because the layout has no separate handle view. The arrow icon is the handle. The existing fields stay as they are, so other code that uses the arrow keeps working.

The row becomes a swipe host, and SwipeCallbackHolder registers through addSwipeListener. I should probably check that the drag touch on the icon does not conflict with swipe gestures on the card. A test should check that dragHandle is the same instance as the third image view passed to the constructor, and that touching it in the reorder list starts a drag.